The HTTP client's form-body builder writes parameter keys and values into the request body exactly as they are. Values containing characters such as &, =, spaces or non-ASCII text corrupt the body or get misparsed by the server. Parameters should reach the server intact. Separately, logging the full response body is noisy and exposes response contents, so the log should record less.

The builder walks the keys of the param map, appending key, "=", the value and "&" to a StringBuilder, then logs and returns the result, which is probably used as a form-encoded POST body. Nothing is escaped, so a value holding "&" or "=" splits into bogus pairs, and spaces or multibyte characters arrive in whatever form the server happens to guess. I'll percent-encode both key and value with URLEncoder using UTF-8. Converting the value through String.valueOf keeps it working for whatever the map holds, though a null value then turns into the text "null", the same as before. The checked UnsupportedEncodingException can't realistically occur for UTF-8, so wrapping it in a RuntimeException inside a small helper keeps the callers clean.

In post, the full response string is logged. I'll log only its length, which still shows that something came back. A test should check that a value like "a&b=c d" survives a round trip, and that UTF-8 text encodes as expected.